Binding an oil card sends the session token, card number and card password as query parameters, so they end up in request URLs that logs keep. These values should travel in the request body, leaving the bind request's URL with no query string.

Right now bindOilCard in OilcardApi is a GET to oilcard/BindOilCard, and token, cardNo, type, passWord, realname and phone are all @Query parameters. Retrofit puts every one of them into the URL, so the password and token show up anywhere URLs get logged or cached. I'll make it a POST with @FormUrlEncoded and turn each parameter into a @Field with the same name. The names stay the same, so the server should see the same keys, only in the body. I'll check that the server accepts POST form data for this endpoint. I'm not sending a JSON @Body even though the interface already imports Body, because form encoding keeps the flat key/value shape the endpoint probably expects.

Call sites stay the same, since the Java signature still takes six Strings. The repository's bindOilCard probably just passes through the fields of BindOilCardRq. In the test, I'll set a password on the request and then check that call.request().url().query() is null before executing, so no parameter can slip back into the URL. I'll also still check that the bind returns a true status.